The composable lambda classes each type their click callback as a separate project-local Action interface, and these come from different packages (app.callbacks, app.action, callback, functions, app.callback). This makes it awkward to pass one handler between components or into Kotlin-side composables. The callbacks should all use the standard Kotlin no-argument function type, so any zero-argument lambda fits everywhere without adapters.

Today ComposeSimpleLambda stores its onClick as app.callbacks.Action, and both constructors take it. One is (Action, String, String, int) for kind 1, which shows the header. The other is (String, String, Action, int) for kind 0, which shows the attachment row. Sibling classes like BooleanFieldWrapper, SectionHeaderComposable, the privacy option lambdas and BadgeContentLambda import an Action from packages other than app.callbacks, and the two privacy option lambdas share callback.Action. So a callback built for one cannot be handed to another, and the Kotlin composables they forward to probably expect kotlin.jvm.functions.Function0. I am switching the import, the field type and both constructor parameter types to Function0. That is a type change only, so each constructor still sets the same kind, and argument order still picks the target.

I considered keeping one shared Action interface and merging the others into it. But the classes already implement Function2 from kotlin.jvm.functions, and Function0 is what the Kotlin side uses, so matching it removes the mismatch at its source. Every caller that builds these lambdas and every cast, like BadgeContentLambda's cast of slot, has to move together. The old Action types may then be unused and still need a check. A test should confirm that each constructor sets the expected kind and that the supplied Function0 is what invoke passes along.